StartScreen, run via mvn test -Dtest=StartScreen, can point at whatever server the xhn.server property already names. The screen it shows and the screenshot it writes then depend on outside state. It should always open the chosen screen against the in-process stub server, so that every run is reproducible.

Right now StartScreen.start starts StubServer on a free port only when xhn.server is unset. If the property is already there, it keeps it. That can come from the command line, or from an earlier test in the same JVM that set it and then called StubServer.stop. Other tests such as AppStartTest and ForegroundHandlersTest now set the property in a @BeforeClass and stop the server in an @AfterClass, so a leftover value may well point at a port that is already dead. The screen would then load nothing, or load something we didn't intend.

The simplest fix is to drop the null check: always call StubServer.start(0) and overwrite xhn.server with the fresh port. That means a caller can no longer aim StartScreen at another server. I accept that, because the tool is for looking at stub-backed screens. I'll update the class Javadoc to say it runs against the in-process stub server. A check worth having is that start() opens the screen with the property naming the port just started, even when the property was set beforehand.